The tasbeeh screen's code for restoring and resetting its counters is harder to read than it should be. Values pass through throwaway local variables, and the saved total falls back to the recited count instead of the total itself. That works only because both happen to be zero. I want this tidied so each counter plainly restores from and resets to its own value, with no change in what the user sees.

On startup the activity reads My_COUNT, My_RECITED_TOTAL and My_TOTAL from the My_Tasbeeh preferences into temporary locals, then copies them into count, recitedCount and total. The default passed for My_TOTAL is recitedCount, not total. The comment says the fields are still 0 at that point, so a first launch behaves the same either way. Still, it is a copy-paste slip that would quietly break if either field ever got a non-zero initial value. I'll assign each field straight from its own key and use that same field as the default. That keeps the "fields are still 0" reasoning true and local to each line. I prefer this to hard-coding 0 as the default, because the existing comment ties first-launch behaviour to the field values.

The reset handler stores 0 in a local myCount only to copy it into count and display it. I'll set count to 0 directly and display count. The recited text already displays count, which is 0 at that moment, so it still shows 0. Building the confirmation dialog into a variable named alert and then showing it can collapse into a single create().show() call, since nothing else uses that reference. None of this should change behaviour. A check should confirm that a first launch shows zeros, saved values come back after a restart, and reset returns all three displays to 0.